In the new-player guide, the tap area for the crusade button on the highlighted stronghold does not line up with the button on screen. On higher-density screens it grows much too large, so taps well away from the button still count as hitting it. The hit area should match the button's real on-screen size on every display.

The touch handler builds a Rect whose top-left corner is 40 px left of and 70 px above the stronghold's window position. It then takes the width and height from taofaBtn.getWidth() and getHeight(), and passes each through ViewUtils.dip2px before adding it to that corner. But getWidth and getHeight already return pixels after layout. Converting them as if they were dp scales the size a second time by the density factor, so on any screen with a density above 1 the box is inflated. That is why taps far from the button still dismiss the panel and trigger the dialog.

The fix is to add the raw view width and height to the corner directly, with no conversion. I leave the 40/70 offsets as they are, because they are already plain pixel arithmetic on the window position. A check should confirm that on a density-2 or density-3 device the box now covers only the button's footprint, and that taps just outside it are not counted.